The cloud IR-code test screen sends its test code through its own private copy of the IR-control logic. It registers its own receiver, does its own resend and timeout handling, and reads the reply byte itself, because the shared IR control only sends codes already stored in the database. That copy can drift from normal IR control, and it already treats a missing code and the reply result slightly differently. Testing a downloaded, not-yet-saved code should give the same timeouts, reply handling and reported results as controlling a learned device, from one shared implementation.

Today BaseTestCloudInfraredActivity holds a private TestIrControl that extends BaseControl. Its send method registers a receiver on "ic" plus the uid, builds nothing itself but takes a prebuilt packet from CmdUtil.getIrCtrlCmd, and sends it on a thread through sendMsg and MinaService.mSend. In handleMsg it resends on what 31 and reports IR_TIMEOUT (-15) on what 32. Its receive matches the uid and the "ic" tag and reads buf[22], mapping 3 to 0. A waiting flag guards done so only one result reaches irResult. When no matching Infrared is found, the caller skips all this and calls irResult(NOT_LEARNED) directly. The class comment states why it exists: IcControl loads the code from InfraredDao by (uid, deviceIndex, command), and a cloud code under test is not stored yet.

That reason is the whole problem. Everything else TestIrControl does is what IcControl already does: the receiver, the resend and timeout path, the reply parsing, and the single-result guarantee. So the fix belongs in IcControl. It should be able to send a given Infrared as well as a stored one. I'll move the existing body into one private method that takes either an Infrared or a command. If a command is given it queries InfraredDao, otherwise it uses the Infrared passed in. I'll add a public entry that takes just the Infrared. The existing public signature keeps returning -1 for a null command, so current callers see no change. The uid check stays in the shared method. The "no ir" branch now covers a null Infrared and an Infrared whose getIr() is null, so both give NOT_LEARNED through finish, and the class comment gets updated to say so.

I could make TestIrControl's receive match IcControl more closely, or pull the packet building out so both can share it. But that keeps two lifecycles and two receivers to maintain. Subclassing IcControl anonymously and forwarding icResult to irResult leaves the activity with no protocol code at all. That lets it drop the BroadcastReceiver, BaseControl, SocketModelCahce, MinaService, BroadcastUtil, CmdUtil and StringUtil imports, the IR_TIMEOUT constant, and the onCreate construction. onDestroy calls icControl.mFinish() instead.

There are some behaviour shifts to check. The test screen now reports whatever IcControl reports for the reply byte, which its comment says is handled as DcControl does. That may not be exactly the old 3-to-0 mapping for every value, so I need to look at how irResult interprets results. NOT_LEARNED used to arrive synchronously on the caller's thread. Now it comes from IcControl's worker thread via finish. I need to confirm that irResult only posts to mHandler or otherwise copes with a non-UI thread. The activity passes true for isNeedReconnect, which the old path never did. Also, if the uid is empty, the new entry returns -1 without calling icResult. The activity ignores that return value, so I should make sure mDevice.getUid() is always set here.

The icControl field is initialized at construction, like mHandler, so it exists before onCreate and onDestroy use it. Calling mFinish before any send has to tolerate a null context. IcControl's own finish path presumably already handles that, but it is worth confirming.

A test should pin down several things. Sending a non-null cloud Infrared produces exactly one icResult with the device's reply. A null Infrared and one with a null getIr() both yield -23. No reply yields -15 once, with no late second result after the timeout. Stored-code control by command still behaves as before, including -1 for a null command. Destroying the activity mid-send yields no callback afterwards.